On the add-address screen, when location permission is granted and location is on but the device has no stored fix yet (for example right after a reboot), the screen crashes instead of letting the user type an address. Reverse geocoding of the map position also blocks the UI thread. The screen should stay usable with no fix, and its address filling should not freeze the interface.

In AddAddressActivity, getLastKnownLocation asks fusedLocationClient for lastLocation and, on success, reads it.latitude and it.longitude right away. The fused provider can complete successfully with a null Location when it has no fix yet, so that dereference fails. The fix I want is to return early from the success listener when the result is null, leaving myLat and myLng untouched. I prefer this to falling back to a fresh location request because the user can still place the pin or type the address. Separately, the camera-idle handler calls Geocoder.getFromLocation synchronously on the main thread. That call can block on the network, so I'm moving it onto a background Thread and posting the setText calls back with runOnUiThread. The IOException catch stays, so fields remain as they were when the geocoder is unavailable.

For the test, the existing AccountJobsScreensTest flow that opens AddAddressActivity should now simulate "granted, GPS on, no fix". I'll use reflection to replace the private fusedLocationClient field with a java.lang.reflect.Proxy of FusedLocationProviderClient that answers every call with Tasks.forResult(null). Then I'll turn GPS on and grant permission through StartHost and let the screen settle. After that the test goes on typing the address name, full address and landmark. This pins down that a null last location leaves the screen usable.